The engine and the record-layer code pass TLS alert levels and descriptions around as bare integers: 1 and 2 for levels, and 0, 10, 20, 22, 40, 49, 70, 80 and others for descriptions. The inline comments disagree on whether they explain them. A reader has to know the alert registry by heart to tell a close_notify from an internal_error. The same error text is also written out in more than one place. I want every alert level and description referred to by a readable name, with no change in behaviour: the same alerts sent, the same exceptions and messages.

In the engine, closeInbound sends sendAlert(2, 0) and closeOutbound sends sendAlert(1, 0). The record header checks throw AlertException with 40, 22 and 70. Unexpected content throws with 10. The received-alert handler compares level against 1 and 2, and description against 0, 41, 90 and 100. The generic failure path falls back to 80. sendAlert itself swaps any non-zero description for 49 unless real alerts are enabled. The record ciphers, the MAC check, the record reader and the size-limit extension use 10, 20, 50 and 80 the same way. Nothing is broken, but each number only makes sense next to a comment, and several sites have none.

AlertDescription already exists and offers describe(int). It is the natural place for named int constants: LEVEL_WARNING, LEVEL_FATAL, CLOSE_NOTIFY, UNEXPECTED_MESSAGE, BAD_RECORD_MAC, RECORD_OVERFLOW, HANDSHAKE_FAILURE, NO_CERTIFICATE, ACCESS_DENIED, DECODE_ERROR, PROTOCOL_VERSION, INTERNAL_ERROR, USER_CANCELED and NO_RENEGOTIATION. They stay plain ints and do not become an enum. sendAlert(int, int), getAlertCode(), describe() and the byte values read off the wire all work in ints. An enum would force conversions at every boundary, and the received-alert path would have to cope with codes the enum does not list. With ints, every call site keeps its type, and each replacement is a pure rename.

The "Unrecognized SSL message, plaintext connection?" text appears twice in the engine's unwrap path. I will point both sites at UNRECOGNIZED_MESSAGE, which the record reader already uses. Before relying on it, I need to check that its text is exactly the same as the literal, so exception messages do not drift. Likewise, MAX_ENCRYPTED_LENGTH in the engine already bounds the record length check. The record cipher classes hard-code 16704 for their buffer size and size checks. Referencing SSLEngineImpl.MAX_ENCRYPTED_LENGTH there ties them to one definition. That probably needs its visibility checked, and its value must really be 16704, or buffer sizing changes silently.

The edge cases are all about keeping the values exact. The tolerated-warning set must remain exactly 0, 41, 90 and 100 at warning level. CLOSE_NOTIFY must stay 0 in sendAlert's replacement test, or close_notify would start being masked as 49. LEVEL_FATAL must stay 2, since it decides whether outbound closes and whether sensitive data is cleared. The branch that answers an untolerated warning still sends fatal plus close_notify, which is what the literals did. I keep it as it is, because this is a naming change only. Comments that quote numbers ("description 0", "level-2 alert") can stay, since they still match the values.

Other files need the same treatment so no bare codes are left behind. That covers RecordReader's 10, AbstractRecordCipher's 80 and its 16704 buffer, and RecordCipher's bounds and 80. It also covers TlsRecordSizeLimitExtension's 50, RecordMac's 20, and the 20s in AeadRecordDecrypter, StreamDecrypter and BlockCipherDecrypter. A search for AlertException constructors and sendAlert calls with numeric arguments should turn up any remaining sites.

Tests should pin the outcome rather than the names. Each constant must equal its registry value. The bytes queued by closeOutbound must be the same warning close_notify as before. A record with a major version other than 3, an SSLv2-style first byte in server mode, and an oversized length must still produce alerts 70, 40 and 22. A received fatal alert and an untolerated warning must still end in an SSLException with the same message text. With real alerts disabled, a non-zero description must still go out as 49.